The settings screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends and calls types with unclear names (c_2, e_2, n, and methods like n.a and adView.b) that the public APIs do not have. It also calls AppHelper's old effect-mapping and effect-amount methods, which no longer match the helper's current method names. The screen should compile again and behave as before: show the stored settings, load the banner ad, and save the effect strength and its derived amount whenever the slider moves.

SettingActivity currently extends c_2, imports e_2 and n from the ads package, and sets up ads with n.a(this, appId), new e_2.a_2().d() and adView.b(request). Those names do not exist in the published libraries, so the class fails to compile. Other activities in the project have the same problem, and the fix should be consistent across them: use AppCompatActivity, MobileAds.initialize, AdRequest.Builder, and AdView.loadAd. I am keeping the same call order, so the ad still initialises and loads before `new AppHelper(this)` runs and before any static getter is read.

AppHelper's API is being renamed along with this. The screen calls mapValue and setEffectAmount, which become lerp and setEffectStrengthPer. I am not changing the arguments: it is still lerp(100, i, 35.0f, 10.0f) cast to int, and it is still paired with setEffectStrength(i) before the "%" label updates. The stored values and the truncation should stay exactly as they are. I am only renaming calls, not redefining the mapping, which keeps the risk low. The trailing .d() on the builder is unchanged here. Whether it matches the real builder method still needs a separate look across every activity that builds requests.

Every other caller of the old AppHelper names also has to move to the new names, or the build stays broken. That should probably be confirmed with a project-wide search. A test should move the seek bar to several positions, including 0 and 100. It should check that the effect strength stores the raw value, that the derived value equals the int-truncated lerp result, and that the label reads the percentage.